The DAO classes in app.theme.dao import Room types under unclear short aliases such as p_2, r_2, u_2, i_2, j_2 and f_2. This makes the data-access code hard to read and review. The types should appear under their real names, with behaviour unchanged.

Right now UnlockItemDaoImpl imports androidx.room.RoomDatabase as p_2 and RoomSQLiteQuery as r_2. So its db field is typed p_2, and getUnlockItems acquires its statement through r_2.acquire(_sql, 1). The same aliases recur across the package. The adapters extend u_2, i_2 or j_2, the ones extending i_2 or j_2 bind through f_2, and UnlockItemQueryCallable takes a statement of type r_2. Nothing in the names says what type a reader is looking at. I want to drop the aliases and import the types plainly rather than rename them to other aliases, because none of the full names collide with each other or with local names.

This is purely about names. The SQL strings, the argument count of 1 and the bindLong call on index 1 all stay as they are. I need to change every file in the package that uses these aliases, including BlockAuthorDaoImpl, ThemeAuthorDaoImpl and the delete, update and insert adapters. If a single alias is left behind, that file won't compile. So a clean build is the real check, and the existing DAO tests for getUnlockItems should still pass without any edits.